The level switch guide reads the toggle binding's whole-panel view, but today it gets the inner container rather than the layout's root. That means anything the guide does to the panel misses the outer root, which wraps container. The guide should act on the full panel, the root view.

Right now ToggleBinding sets switchLevelLl to the same object as container, typed as ConstraintLayout. Its doc comment even says so. But container is a child of the layout's root, so the level switch guide, which treats switchLevelLl as the whole panel, only reaches the inner ConstraintLayout. Any padding, background or bounds owned by the root are missed. The constructor already receives root, so the fix is to assign that instead. I also widen the field type to View, because the root is not guaranteed to be a ConstraintLayout and I don't want a cast that could fail.

Widening the type matters for callers. Any guide code that uses ConstraintLayout-specific API on switchLevelLl has to change, and that still needs a look. Generated or concrete subclasses that pass root probably need no change. A test should confirm that switchLevelLl is the binding's root view and not container.